The generated dependency factories, CryptoSyncHandler_Factory among them, are typed against Provider3 and ProviderFactory from an "unnamed" package rather than the standard dagger.internal types. Because of this, they do not fit the rest of the injection setup, which expects dagger's own interfaces. The factories should instead implement dagger's Factory and take dagger's Provider for every dependency, so they plug into the graph like any other factory. Their lazy behaviour must stay exactly as it is now.

Right now CryptoSyncHandler_Factory implements ProviderFactory<CryptoSyncHandler> and keeps two fields, a Provider3<DefaultCryptoService> and a Provider3<DefaultVerificationService>. The private constructor and the static create() take the same two types. It is unclear what the "unnamed" types are. What is clear is that they differ from the dagger.internal Provider and Factory types that wiring code would normally pass around, and that mismatch is the problem. The fix is a type swap. I import dagger.internal.Provider and dagger.internal.Factory, implement Factory<CryptoSyncHandler>, and retype the fields, the constructor parameters and the create() parameters to Provider. I considered keeping Provider3 and adding an adapter, but that would only hide the mismatch, so I am not doing it. The comment in create() says it stores the providers without calling them, and that has to stay true.

The same edit runs across the sibling factories: SyncResponseHandler_Factory with its fifteen providers, VerificationMessageProcessor_Factory, DefaultEncryptEventTask_Factory and more. Any file still importing the old names will fail to compile, so I need to check that no references to Provider3 or ProviderFactory remain anywhere. In the verification factory, userIdProvider and deviceIdProvider are both Provider<String>, so I must not swap their order by accident. A test should confirm that create() does not call get() on either provider. It should also confirm that each get() on the factory builds a new CryptoSyncHandler using the values its providers return at that moment.